The official accounts list has no single shared definition of which users it shows. It should include only official accounts the user follows, leave out blocked or hidden ones, and come sorted by sortName, so that counting and paging through it by sortName stay consistent.

RoomHelper's companion already has static query builders such as the group-room query on Room. The official account list, though, pages by sortName: it counts first, then reads from a sortName bound with a limit. UserSortNameTransaction and RelationCountTransaction take that approach. If each caller writes its own filter, the count and the pages can disagree, and a blocked or hidden account could show up in one and not the other. I want one @JvmStatic builder, callable from the Java transactions, that returns an unexecuted RealmQuery<User>. It filters on isOa and isFriend true and isBlock and isHide false, and sorts by sortName ascending. Callers can then add their bound and limit, or count it.

Returning a query rather than results lets the count and the paged read share the same filter. The transactions probably need switching to this builder, which I still have to check. A test should cover an OA that is a friend but blocked, one that is hidden, a non-OA friend, and an OA that is not a friend, and confirm none of them appear. It should also check that the result order follows sortName.